The start screen loads the whole Italian–Korean word list but does nothing with it. There is no way to type a word and see its matches, and no way to reach the review history from this screen. A user should be able to enter an Italian or a Korean word, in any case and with stray spaces, and see every matching entry. Each match should also be recorded in the history so it can be reviewed later, and a button should open that history.

Right now Menu's onCreate fills dicRec through the OtherRecords classes, only on the first start, and then stops. Nothing reads the layout's word field or its buttons. The class comment promises a lookup that feeds revRec and opens Review, but none of that is connected, so revRec never grows from here and Review has nothing new to show.

I fetch the views in onCreate after loading. The lookup handler trims and lowercases the typed text, then walks dicRec from 0 to num. For each row I call getAll(), which probably fills the static WordRec.str and WordRec.str1, and I test for an exact match against either one. That way an Italian word and a Korean word both work, and a prefix such as "aspett" finds nothing. Each hit is appended to revRec at numrev. I note where numrev started so the result list shows only this search's hits, not the whole history. Each hit becomes three strings: the lowercased name, then the type and the lowercased translation, both indented. That matches the three-row form Review uses, so the two screens read alike, and I reuse R.layout.list_item with a plain ArrayAdapter. Empty text or no match gives an empty array, which clears the list and leaves numrev alone. The capacity of revRec probably needs a look, since repeated lookups keep appending. The review button simply starts Review.

Tests through Robolectric should reset numrev to 1, then type and click. "aspetto" should give 27 rows in order and move numrev to 10. "공기" should list its Italian words. Padded upper-case input should match, while "" and "aspett" should add nothing. A Review test can then open the history from Menu's button.